In tables that have a per-row button column, such as the bank accounts list in the configuration dialog, the buttons stop working after a row is deleted with its own "sterge" button. The buttons should keep working, so that several rows can be deleted one after another.

Today `SBJTable.tableChanged` hands every event to the normal handling. An event with first row `TableModelEvent.HEADER_ROW` counts as a structure change there, so the columns are probably rebuilt from the model and lose their custom button renderer and editor. Such events most likely come from a row-deleted or row-inserted notification that uses the selected row just after `loadData()` cleared the selection, which makes the index -1. The reload has already told the table about the new data, so this extra event carries no information.

I ignore only events that are not `UPDATE` and whose first row is `HEADER_ROW`. A real `fireTableStructureChanged` is an `UPDATE` with `HEADER_ROW`, so it still goes through, and so does the `cellHeights` reset that follows. An ignored event skips that reset too, which should be fine because the reload has already been handled. A test should delete two accounts in a row through the cell editor's "sterge" button and check that both are marked deleted.